The item_assignment_challenge binding class only holds its view fields and returns its root. It has no static way to inflate the layout or bind an existing view, so list adapters and screens cannot create it the usual view-binding way. It needs the standard inflate and bind entry points, matching the sibling item and dialog binding classes, so layouts can be inflated and attached consistently.

Today ItemAssignmentChallengeBinding implements ViewBinding with fields, a constructor and getRoot(), but nothing builds an instance from a layout. The same gap exists in ItemActivityCenterBinding, ItemSelectRegionItemBinding, ItemRecommendSeriesInnerBinding and GiftIndexShareDialogBinding, so I am filling them in together with one shape. There is a one-argument inflate that calls the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.item_assignment_challenge against the parent without attaching, so layout params still resolve, and calls addView itself only when attachToParent is true. Passing attachToParent true with a null parent will throw, as with generated bindings.

bind looks up each required child by id through ViewBindings.findChildViewById. A labelled block records the current id and breaks out on the first null, then throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. This gives one clear failure path, not a null check per field. It needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. The local names, casts and constructor argument order still need checking against the existing fields and parameter. A test should bind a view missing text_view and expect that message, and check that inflate attaches only when asked.